In PushService, the parameter of onHandleWork is named extras, yet it holds the whole Intent. The code then calls extras.getExtras() to get the Bundle, which reads as if extras were already the extras. The parameter name should say what it holds, so readers don't confuse the Intent with its Bundle. Push handling must not change.

Today onHandleWork takes an Intent called extras. It passes it to Batch.Push.shouldDisplayPush. When the app is in the foreground, it pulls the Bundle out with extras.getExtras(). If that Bundle is not null, it validates the payload with BatchPushPayload.payloadFromReceiverIntent and calls displayNotification, and a ParsingException is only logged. In the background it displays without that check. Having both "extras" and "bundle" stand for different things invites mistakes, for example someone passing the Bundle where the Intent belongs. I'm naming the parameter intent, matching the other renames that replace vague names.

This is a rename inside one method. Every use of the parameter changes with it, and the local bundle keeps its name. The control flow, the null-Bundle case and the caught ParsingException all stay as they are. No caller is affected, since Java parameter names are not part of the signature. No new test is needed. Existing tests should still pass: foreground with valid payload displays, a parse failure displays nothing, and the background path displays directly.